Deluxe size options are built as generic labelled items. The size text goes into a `value` field and the icon resource into an `index` field. The list they go into is declared as the base item type. As a result, callers have to cast and guess which field means what. The canvas check also reads the wrong product field. Size options should carry properly named size and icon data, and canvas detection should use the product's configuration.

Today `addSkuItem` creates a `DeluxeItem` but holds it as a `LabelledItem`. It stores the size string in `value` and the drawable resource id in `index`, and its doc comment has to explain that mapping. It only accepts an `ArrayList<LabelledItem>`. So any adapter or fragment reading the list must know that `index` is really an image resource and must cast back to reach the deluxe data. I'll type the local as `DeluxeItem` and set its own `size` and `imageRes` fields. Those fields probably need a look in `DeluxeItem` to confirm they exist with those types. I'll widen the parameter to `List<? super DeluxeItem>`, so callers can pass a `List<DeluxeItem>` or an older `LabelledItem` list without copying. That lets me drop the `LabelledItem` import and add `java.util.List`. I prefer this to keeping the base-type list, because the readers then get typed access.

Separately, the dynamic-canvas check compares `products.get(0).pcuName` to "canvas". The comment says the first product decides whether this is a canvas, and the type is described by `configuration`, so I'll compare that instead. Every reader of `value` or `index` on these items (size pickers, deluxe fragments) has to move to the new fields. A test should add an item and check that `size`, `imageRes`, `label` and `product` match the inputs. It should also check that `isDynamicMcCanvas` is set only when the first product's configuration is "canvas".